Translated code across the project calls a set of small .NET-style conveniences that the shared static helper class does not provide: culture-aware number formatting, .NET boolean text, point-to-twip conversion, file existence and whole-file reads, pre-filled arrays, invariant number parsing, little-endian int reads, infinity checks, last-element list access, a TIFF writer factory and an empty colour table. Without them those callers do not compile. These helpers need to exist with .NET-matching behaviour (for example "True"/"False" for booleans), so the ported readers and writers build and produce the same output as the .NET versions.

The helper class is a final class of static methods. Today it has a little-endian int reader, readInt, and at least one thin wrapper that returns readInt(data, offset). Translated code elsewhere expects many more statics here, each standing in for a .NET idiom: Double.ToString, Boolean.ToString, File.Exists, File.ReadAllBytes, BitConverter.ToInt32, List indexing from the end, and so on. Until they exist the dependent code does not compile. The new XmlElement and TiffStreamWriter classes and the Color2 type are part of the same effort.

I want each helper to be a one-line delegation where an existing runtime piece already does the job. Number formatting goes through DoubleExtensions and SingleExtensions in the ms.System layer rather than String.valueOf, because Java's text ("1.0", "1.0E10") differs from .NET's, and the ms layer already owns culture rules. The int-with-provider overload uses the double formatter. The int widens to double exactly, so that is probably fine, but I should check that the formatter prints no fractional part for whole values. Booleans are the one case I write inline: .NET gives "True" and "False", and Java's lowercase text would leak into output.

File helpers wrap java.nio. The whole-file byte read turns IOException into UncheckedIOException, so callers ported from .NET, which throw nothing checked, do not need throws clauses. The text read decodes the bytes as UTF-8. Unlike .NET, it does not strip a leading byte-order mark, which is worth remembering if a caller compares the text. The existence check is false for a null path and, because it uses isFile, false for a directory, which matches File.Exists.

The array helper builds the array by reflection, then fills every slot from the no-argument constructor. It calls setAccessible, because many of these types have package-private constructors. A missing constructor becomes an IllegalArgumentException that names the type. The little-endian int read simply defers to readInt. The last-element helpers index size() minus one, so on an empty list they throw IndexOutOfBoundsException, as .NET would throw on an out-of-range index. The infinity checks compare against the two infinities, so NaN gives false for both. The parse helper trims and uses Double.parseDouble, which is culture-independent. Java accepts some spellings .NET does not, such as a trailing "d", and callers feeding it external text should be looked at. The twip conversion is points times 20. The colour table is an array of nulls of the requested length, to be filled by the caller.

The TIFF factory passes the byte-order marker to TiffStreamWriter, which treats 0x4D4D as big-endian. Any other value, not only 0x4949, falls back to little-endian, so callers must pass the marker read from the file header, not a guess.

Tests should pin the boolean text exactly, check that formatting a double and a float matches the ms-layer extensions for a couple of cultures, and check that the file-existence helper is false for null, for a missing file and for a directory. They should read a small temp file back as bytes and as UTF-8 text, confirm the array helper gives distinct non-null instances and wraps a constructor-less type in IllegalArgumentException, and round-trip toInt32 against known little-endian bytes. They should also cover the last-element helpers on a one-element list and check that the TIFF writer emits II versus MM byte order for a short and a long.